In the bus interface wizard, the port mapping page opens empty. Whichever panel is active, the new-style one or the legacy one chosen by the feature flag, it never learns the interface being defined or the IP's existing mappings. It should open already tied to the current interface name, with the IP's data loaded.

Right now, when the wizard builds the mapping step, it checks FeatureFlags.usePortMappingPanel(). In one branch it creates a PortMappingPanel with the ports and null. In the other it creates an InterfacePortMappingPanel with no arguments. Either way it only registers the wizard as a property change listener and adds the panel. Neither panel is told the interfaceName, and neither is given the IP from getIp(). So the mapping step has nothing to show or check against. The fix is to configure each panel right after constructing it: for PortMappingPanel, setComponentName(interfaceName) then load(getIp(), false); for the legacy panel, setInterfaceName(interfaceName) then loadInterface(getIp(), false).

I set the name before loading because the load probably uses the name to pick what to show. I also load before adding the listener. My guess is this keeps load-time property changes from reaching the wizard, but I still need to check whether either load fires events. The false argument I'm passing through as the existing API expects; I should confirm what it means. A test should open the wizard under each flag state and check that the panel shows the interface name and the mappings already on the IP.